The UI tests press buttons and rows with a plain programmatic click, which fires listeners even on views a user could not tap (hidden, disabled or covered). Taps in these tests should behave like a real user's, so that broken screens fail instead of passing.

Today the tests call performClick on a view, for example the dislike dialog's row in DislikeDialogTest or the share menu button in ArticleDetailTest. That calls the click listener directly, whether or not the view is shown, enabled or able to take a touch. Some tests assert isShown first, as DislikeDialogTest does, but most do not. So a screen whose button is invisible or disabled could still pass. I want one shared helper in the existing testing.Loads class, next to find. It should check that the view can really be tapped, and only then deliver the tap. I prefer that to repeating asserts at every call site.

Every performClick in the UI tests has to switch to the helper, with the import added where Loads is not already used. The watch settings list matters here: its first row is disabled and the tapped row must be enabled. The tests should pin down that tapping a disabled or hidden view fails clearly rather than opening a screen.